The Google sign-in observer resolves its button labels and dialog text through a separate `StringRes` holder class. The rest of the app is being moved off that holder and the similar `ResourceIds` holder, so these string lookups point at a class that is on its way out. Until they are repointed, the file probably will not compile once the holder is dropped. The wanted outcome is that the same strings are read from the app's standard generated resources. The sign-in button and its error and warning dialogs should look and behave exactly as they do today.

Today `GoogleSignInObserver` imports `com.valmerix.StringRes` and reads `sign_in_with_google`, `okay`, `warning`, `error_credentials` and `ok` from it. Those lookups happen in two places. One is the error path, which cancels the animator, restores the button alpha and shows the account-limit dialog. The other is the failed-login branch, taken when the user id is 0 or below or the token is empty. The sign-up observer, the Paytm callback, the upload and follow resolvers and the signup resolver use the same holder pattern, with `StringRes` or `ResourceIds`. They are all being repointed to `R.string` at once.

The straightforward fix is to import `com.valmerix.R` and reference `R.string.<name>` with the same names. I won't keep the holder alive as an alias. That would leave two sources of truth for the same IDs, which is exactly what this cleanup removes. The names have to match exactly. That means `okay` in the error dialog and `ok` in the warning dialog stay as two separate keys; I must not merge them. I'm also leaving the hardcoded "Error" title and the account-limit message literal untouched, because this is a reference change only.

I still need to check that every name used here exists in the string resources, especially `ok` next to `okay`. I should also search the whole project for remaining `StringRes` and `ResourceIds` imports before deleting those classes. A test should pin down the dialog title, message and button text in both paths, and the restored button label after a failure.